The global go fix inspection runs `go fix` through an overlay and then rewrites the reported file names itself. To do that it first looks up the owning Go module root under a read action, skipping vendor directories. The command runner already rewrites file names through the same overlay before it returns, so the inspection does the job a second time with its own idea of the root. Results should have their paths rewritten exactly once, by the command, so diagnostics resolve to the right files and the inspection does no redundant lookup.

The inspection context currently runs a read action first and calls `goModuleRootPath`. That helper finds the virtual file for the working directory, asks `VgoUtil.findModuleRootSkippingVendor` for the owning module root, and normalizes it. It then runs `GoFixCommand.run` with a fresh `GoOverlay`. If a root was found, it passes the output through `withMappedFileNames(GoOverlay.targetPathReplacer(moduleRoot))` before indexing per pass and resolving files in the VFS. Inside `GoFixCommand`, though, the parsed output is already rewritten with the overlay's own `targetPathReplacer()` whenever an overlay is present. So whenever a root was found, every file name goes through the replacer twice.

That is the core problem. The second pass is at best a no-op on paths that are already mapped. At worst it rewrites them again from a root that the inspection computed by its own rules, which may not match what the overlay used. It also costs a blocking read action and a VFS lookup on every module run for no benefit. The cleanest fix is to trust the command's result. The overlay owns the mapping between its temporary paths and the real ones, so it is the only party that should translate them. I'll drop the local mapping and feed `output.flattenPackages()` straight into `GoFixPass.indexPackageOutput`, with a short comment saying the command has already done the mapping.

I considered the opposite direction: keep the mapping here and stop doing it in the command. That would push overlay details into every caller and leave the vendor-skipping root lookup as a second source of truth. Mapping inside the command, where the overlay is passed in, keeps the knowledge in one place. Once the helper is gone, the `VgoUtil` import and the model-level `withMappedFileNames` import become unused here and go away.

Some pieces around this need to line up. In `GoFixCommand`, the mapping call becomes an extension-style `output.withMappedFileNames(it.targetPathReplacer())`, which matches how the model exposes it now. The pass collection is spelled `GoFixPass.All`, so `PASSES_BY_SHORT_NAME` and the command's run-all check must both use that name. `GoFixCommand.run` becomes `internal`. Callers in this module are unaffected, but I should check that nothing outside the module calls it.

On edge cases: when the overlay is null, the command returns the parsed output unchanged. Paths are then already the real ones and need no rewriting, which matches what the inspection used to do when no module root was found. The `unresolved` counter still covers files that fail to resolve after mapping, so a bad path still shows up as a count rather than a crash.

Tests should pin down the command's contract, since the inspection now depends on it. A run on a small module with Go source should report positions as absolute paths under the real directory, for example `a.go` resolved against the temp dir. Byte offsets in edits should be correct past multi-byte characters. Unparseable stdout should give the empty output, and an SDK older than 1.26 should give null. It is also worth covering how command paths are built from a common ancestor with `./` parameters, and that pass names follow the SDK version.